The scene-service request classes, GetPublicKeyCall among them, still build on an old call base class and an old call wrapper type, and they use a separate string helper for blank checks. The project is moving all network calls to one shared HTTP request base that returns standard Retrofit calls. GetPublicKeyCall has to compile and behave as before on that base, including how it rejects a missing or blank uid header.

GetPublicKeyCall currently extends BaseCall<String, GetPublicKeyRsp>. Its getCallByBusiness returns a Call2<GetPublicKeyRsp> taken from sceneApi.getPublicKey(headerMap) on the ServiceHttpClients instance. The header check treats a uid that is null, or blank per StringUtils2.isBlank, as invalid. The sibling calls (GetHolidayCall, CleanCallbackExecuteRstCall, BatchUploadExecuteRstCall, QueryCloudConfigCall) are all moving to BaseHttpRequest with retrofit2.Call, so this class has to follow. Otherwise the override signature will not match the new base.

The change is mechanical. I switch the superclass to BaseHttpRequest and make getCallByBusiness return retrofit2.Call<GetPublicKeyRsp>. I replace StringUtils2.isBlank with StringsKt.isBlank from the Kotlin stdlib, which the other classes now use. The explicit null check stays ahead of isBlank, so a missing uid still counts as invalid and never reaches the helper. Some sibling calls also rename their sceneApi methods. I keep getPublicKey here, but I still need to check that the api interface exposes it with a Call return type. A test should confirm that a null, empty or whitespace-only uid makes the header invalid, that a normal uid passes, and that getCallByBusiness returns a Retrofit Call.